When login data is taken over from related apps' legacy SharedPreferences, one app with a malformed stored AuthState makes the whole takeover fail. The unreadable entry should be skipped so that valid login data from the other related apps can still be copied.

Right now the loop over otherSharedPreferences reads each app's KEY_AUTH_STATE string, which defaults to an empty string, and passes it straight to authStateFromJson. If that parse throws, the exception leaves the loop, so no later app is looked at. A valid login from another related app is then lost. An app with no stored state gives an empty string, and parsing that probably throws as well, which would make this case common and not rare.

I'll wrap the parse and the check on isAuthorized or isValidRefreshToken in a try/catch. It yields a boolean and logs a debug message with the app key through MBLoggerKit when parsing fails. Catching only around the parse and the token check keeps copyAllSharedPreferencesFrom outside the try, so errors from copying still surface. Checking for an empty string first would not help with corrupt JSON. The rule that the last valid app in map order wins stays as it is. A test should have one entry with unparseable JSON and another with a valid refresh token, and check that the valid one is still copied and that foundValidLoginData ends up true.